The error callbacks in YxtTransferDetailFragment and many registration, WeChat and share screens compare the error code against a bare -255 to decide whether to show the server's message. The meaning of that value is undocumented and repeated everywhere. Each check should name the shared meaning instead, with the same behaviour.

Today the onError callback in YxtTransferDetailFragment calls showPrompt(message) only when error equals -255, then dismisses loadingDialog in every case. The same literal check appears in the register, WeChat bind/login/verify, unbind, share-detail and config-request callbacks. The number says nothing about what it means. The comments around it only restate "only -255 shows its message." A copy could also drift if someone mistypes the value.

I'll compare against ErrorAware.ERROR_CODE_WEAK_PROMPT from the REST client's response package and import it in each caller. I'll check that the constant is actually defined as -255, so the comparison stays identical. A local constant per fragment would only repeat the problem, and the value belongs with the client that produces these codes. The dismiss order and the comments stay as they are. A test should confirm that the weak-prompt code still triggers showPrompt, other codes don't, and the dialog is always dismissed.